The wallet detail page's fragment class is called WalletDetailFragment2. The "2" suffix suggests a leftover copy even though it is the only such fragment. Rename it to WalletDetailFragment so the name reads cleanly across the pager, the activity and the tests, with no change in behaviour.

The fragment that backs each wallet detail tab is WalletDetailFragment2. WalletDetailActivity builds a list of them through createFragment, calling setParams with a title and a type. SubPagerAdapter holds that list and takes each page title from getTitle(). MoneyScreensTest's page helper finds a tab by walking the activity's fragments, checking instanceof, and matching getTitle() against the wanted title. The suffix carries no meaning, so I'm renaming the class to WalletDetailFragment in its own file and updating every reference. A wrapper or alias would just keep both names alive.

This is purely a rename, so everything that names the type has to move at once. That covers the import and the instanceof check and cast in the test helper, the adapter's field, constructor and Javadoc, and the activity's list and factory method. I should search the project for any other place that still uses the old name before building. The existing test already looks pages up by class and title, so if it still finds the recycler views by title, the rename is pinned down.